The painting code names its paintable things vaguely: the shared "paints itself and knows its bounds" contract goes by generic names, edge views are called drag targets, and the layer filters are only "first" and "second". Rename these so that readers can tell what each type and accessor actually represents.

ViewPainter wraps an edge's view and implements Drawable. It holds the view as a DragTarget and, in getBounds, resets boundsCache to width and height -1 and asks the view to calcBounds into it. Elsewhere, LayerPainter talks about a Layer type, and GraphPainter exposes getFirst and getSecond with no hint of which filter is which. The behaviour is fine, but the names blur what is painted. I am folding the paint-plus-bounds contract into one Painter interface that ViewPainter, ImagePainter and the layers made by the layer factories share. Edge views become EdgeView, and the view's bounds call becomes addBounds.

The -1 reset has to stay. It signals an empty rectangle, so addBounds should grow the cache from nothing and not merge with stale values. That behaviour on the renamed method still needs a check. Callers of getEdgeView, paintEdgeBody and paintEdgeHighlight need their types updated, and the PathPainter implementations need to take EdgeView. A test should confirm that getBounds returns only the view's own bounds, even when it is called twice.